The profile input binding reaches directly into ProfileEditViewModel's `nicknameSource` and `enabledSource` fields. The view model is moving to expose these only through accessors, so the binding no longer matches it and will not build. The binding should read both LiveData holders through the view model's public API, with unchanged behaviour for typed nickname text and the enabled state.

Today the binding reads `profileViewModel.nicknameSource` in two places: in the inverse listener, which writes typed text back with `setValue`, and in the rebind under mask 0xe, which takes it as `profileViewModelInput`. Under mask 0xd it reads `profileViewModel.enabledSource` as a MediatorLiveData. Those are raw field reads. With the view model exposing its state only through getters, the reads have to become `getNicknameSource()` and `getEnabledSource()`. Other bindings in the project are being updated the same way to go through getters, so this keeps the style consistent.

I'm keeping the local declared types as they are: `MutableLiveData` in the listener, because it calls `setValue`, and `MediatorLiveData` for the enabled source. Whether `getEnabledSource()` really returns a MediatorLiveData still needs checking. If it returns plain LiveData, that local has to widen. The null guards on both the view model and the returned holder stay, so typed text is still dropped when either is null. A test should check three things. Typing pushes into the nickname LiveData. A change to the enabled source triggers a rebind. A null view model neither crashes nor writes anything.